The hand-written adapter for UpdateUserMutation.Error, and its siblings for the other mutations, still point at an error-fragment adapter under a name that no longer matches the one we want. They should use the intended generated fragment adapter so the module compiles and error payloads parse and serialize as before.

TypedNodeAdapter reads the error object in two passes. First it scans for __typename. Then it rewinds and hands the whole object to ErrorFragmentAdapter.fromJson. On write it emits __typename and lets the same fragment adapter write its fields into the same object. The flow is fine. The problem is only the adapter it references: the error fragment adapter it should use is now ErrorFragmentAdapter4. The sibling adapters for LinkBankAccountMutation and AddressMutation need the same switch, and probably other hand-written adapters do too. I'd rather change the import and both call sites explicitly than alias the new name back to the old one with an "as" import. An alias would hide which adapter is really used and could mislead the next reader.

The rewind still needs a buffered reader, so wherever this adapter is nested it has to stay wrapped with obj(true). I'm not changing that. I'm also leaving the missing-__typename path as it is. A test should round-trip an UpdateUserMutation.Error JSON object: check that fromJson fills both __typename and errorFragment, and that toJson writes the same fields back into a single object.